The view binding for the plugin app-select fragment layout has lines that run far past normal width. This affects the class Javadoc, the constructor signature and the constructor call at the end of bind(). The overlong lines are hard to read and to review, and they don't match the wrapped style used elsewhere. They should wrap to a sensible width with continuation indentation. Behaviour, field types and the missing-view error must stay exactly as they are.

LayoutFragmentPluginAppSelectBinding holds the root View plus six children: content and content1 as RecyclerView, navClyt as ConstraintLayout, title as TextView, and tvAuto and tvInput as TitleChooseView. bind() finds each child by id and breaks to missingId on the first null. It then throws a NullPointerException that carries the resource name. Three places run as one long line: the Javadoc sentence, the seven-parameter constructor signature, and the return that builds the binding. Nothing here is broken. The problem is only readability and consistency.

In this file I only wrap those three spots, using four-space continuation indentation. The order of parameters and arguments, the cast of rootView to View, and the error message all stay the same. The sibling bindings get the same wrapping. Some of them also change field types, for example navClyt becoming a plain View in the item binding. That belongs to their own layouts. I leave this file's types alone, because ConstraintLayout here should probably still match its XML, and that is worth a quick look. No behaviour changes, so the only thing a test needs to show is that bind() still returns a populated binding for a complete layout. It should also still throw "Missing required view with ID: " followed by the resource name of the first missing child.